The entrance start screen's native ad listener still implements the old ad event interface, while the entrance flow's banner and native ad code now reports events through the shared interface in the `callbacks` package. The listener needs to build against that interface and keep its load and impression handling, including the language-impression analytics event.

Today the listener imports AdEventListener from app.ads2 and overrides onAdClosed, onAdOpened and onAdEnded as empty bodies, next to its impression handler that logs "exp_native_language_impression". The entrance fragments and the new native preload callback now use callbacks.AdEventListener. The only members I see implemented there are onAdLoaded, onAdFailed(message: String) and onAdImpression, so the closed, opened and ended hooks are probably not part of it. Keeping `override` on them would then fail to compile. I switch the import and drop `override` from the three hooks. I keep them as plain empty functions rather than deleting them, in case anything calls them directly; whether anything does still needs a look.

I also need to check that the listener's loaded and failed handlers match the new signatures, especially the String parameter of onAdFailed. The AdLoadCallback import from app.ads2 stays as it is. A test should confirm the class compiles as a callbacks.AdEventListener and that onAdImpression still logs the same analytics event.